The function edit form is out of step with the classes it depends on. The settings record, the formula parser and the navigation manager now use different names for the default settings, the list of formulas, the degree flag, equation parsing and focusing a form item, so the form no longer builds. The form should behave as before: load defaults first, fill and read back its formula fields and degree checkbox, reject bad formulas before the name screen opens, and move focus to its fields. It has to build and run again.

Right now FunctionEditForm loads Bounds.DEFAULT_BOUNDS both on startup and from the load commands. It copies bounds.functions into its text fields, sets the degree checkbox from bounds.degrees, and writes that checkbox back into bounds.degrees in saveState. It checks input with FormulaParser.parseFunctions, and it passes items to NavigationManager.show in focusUi and dismiss. Those names no longer match what Bounds, FormulaParser and NavigationManager offer, so the form has to follow them. The neighbouring FunctionForm already reads bounds.expressions, which is why I expect the formula array to be called that now.

The mapping I plan to use is as follows. The defaults become Bounds.zMinusYSettings. The formula array becomes expressions. The degree flag becomes enabled. Parsing becomes FormulaParser.parseEquations. Focusing an item becomes NavigationManager.showItem, while screens still go through show, as the help and back branch does with GraphViewer.mainMenu. FunctionForm uses Bounds.DEFAULT and parseFunctions, so the two forms do not pick the same defaults or parser entry. I am keeping this form on its own names and not copying FunctionForm's, because this form edits equations. I still need to check that zMinusYSettings is the preset this form is meant to start from, and that parseEquations throws FormulaException the same way, because the save branch depends on that catch to keep the form open.

I am not adding an alias on Bounds to keep the old names alive. That would leave two names for one field, and the checkbox assignment in saveState would then be easy to point at the wrong one. Renaming the call sites keeps one meaning for each name.

There are a few details I must not break. saveState builds a Bounds through the long constructor and only then sets enabled, so the checkbox overrides whatever the constructor chose. That assignment has to stay after construction. In onResult, the field loop has to run over expressions.length for both the bound and the index, or a mismatch would overrun functionFields. focusUi still assumes functionFields[0] exists. The defaults are loaded before the record store is read, so at least one field should be there, provided zMinusYSettings holds at least one expression. That is worth confirming. Other users of Bounds.degrees, functions or DEFAULT_BOUNDS elsewhere in the project probably need the same rename and still need a look.

A test should check several things. Loading the defaults fills one text field per expression with matching strings. The checkbox reflects enabled, and saveState returns the same value after the user toggles it. Saving with a malformed formula raises FormulaException and leaves the form showing without opening NameEntryForm, while a valid formula opens it. focusUi and dismiss should hand the first function field and the clear label to showItem.